The scanner's zoom controls have no test coverage. Nothing checks that zooming out at the lowest level stays at 1×, that repeated zoom-in stops at 10×, or that stepping back down from the top works. A regression in the clamping or in the displayed zoom label would go unnoticed, so a test covering these bounds is wanted.

The existing ScannerTest cases grant the camera permission, launch the app and wait for the "1×" zoom label. One of them also checks that the permission prompt is gone and that a "camUseCases binding failed" log appears under the ScannerView tag. None of them press the zoom buttons. I want a test that steps through the zoom range and asserts on the label text, since that is what the user sees. The label is probably derived from the zoom state regardless of whether the camera binding succeeded, because the other test reaches "1×" even when binding fails.

The zoom buttons may have no text or tags I can match on. So I'll select them by position among the clickable nodes, using hasClickAction. The order is gallery, zoom out, zoom in, flash, which makes indices 1 and 2 the zoom buttons. I'll note that assumption in a comment, because the test becomes fragile if the order changes. The test should cover three things. Zoom out at 1× stays at 1×. Twelve zoom-in taps, more than the nine needed, land on exactly 10×, which shows the upper clamp. One zoom out from 10× gives 9×, which shows the step size going downward. The only other change needed is to import hasClickAction.